SpannableTextBinding inflates and documents R.layout.spannable_text, but the layout this binding really belongs to is fragment_price_bottom_sheet_dialog. Inflating through it should produce the price bottom sheet dialog's views. Otherwise the binding's fields and variables don't match what gets inflated.

Right now SpannableTextBinding.inflate with root, attachToRoot and component hands R.layout.spannable_text to ViewDataBinding.inflateInternal, and the class Javadoc names that same layout. The binding has three variables: an ActionListener, a Spannable description and a String title. Those belong to the price bottom sheet dialog layout, so the resource reference is the thing that is wrong. Several sibling bindings have the same problem, for example ConstraintImageTextBinding, ButtonPanelBinding and ScreenContentBinding. I'm correcting each of them to point at its real layout. I'll keep the class name and the setter contract as they are. Renaming the class would touch every caller for no functional gain.

The fix is to point both the Javadoc and the inflateInternal call at R.layout.fragment_price_bottom_sheet_dialog. The other inflate overloads and any callers still need a look for leftover references to spannable_text. A test should inflate through SpannableTextBinding and check two things. The returned binding should not be null. The root view should come from the price bottom sheet layout, with the title and description views present.